The clinical date-time type and the attachment record type are being renamed across the codebase. This identity verification screen still uses the old names, DocumentEntry and ClinicalDateTime, so it no longer matches the rest of the project. Update it to the renamed types, with no change in behaviour.

In the method that builds the result task, this screen collects one attachment per selected image into a typed ItemList. Attachments are named Image1.jpg, Image2.jpg and so on, in image order. The method then stamps the submission with the current time. Both types it uses are now being renamed project-wide: the attachment that FileUtils3.createAttachment returns becomes StoredRecord, and ClinicalDateTime becomes DateTime. The same rename shows up in LocationDataPoint, ScoringGroup, PatientEvent, DateGridAdapter and DateTimes. Until this screen follows, it will not compile against the new signatures.

This is a straight rename. The loop, the numbering of attachment names and the session patient lookup all stay as they are. I only change the element type of the list, the local variable types, and the now() call, which becomes DateTime.now(). The code after this hunk, which passes docEntries and dateTime on, probably needs a look to confirm it takes the renamed types. The imports for the renamed types also need updating. A compile of the whole project is the real check. An existing test on this submission path, if there is one, should still see the same attachment names and ordering.